The basin proxy type returned by `getBasinProxy` is named `Basin2`. The name says nothing about what the type is. Callers treat it as a lazily loaded, acquire/release handle to a `BasinModel`. The type should carry a name that says it is a proxy, so code that uses it reads clearly.

In this compute task, `call` asks the data store for the run's basin with `getBasinProxy` and holds the result in a local typed as `Basin2`. If that is null, it returns 0. Elsewhere the same object has its `acquire` and `isLoaded` called and is released afterwards, so it is a proxy around `BasinModel`. The "2" suffix hides that. It also reads like a second basin model and sits next to `BasinModel` in the imports. I am renaming the type to `BasinProxy`. That matches the accessor's name and the variable names callers already pick, such as `proxy` and `basinProxy`. I prefer this to adding an alias or a subclass, because a straight rename leaves one name and no leftover indirection.

Here the work is limited to the import and the declared type of the local. The null check and the early return stay exactly as they are. The other callers need the same edit: the output controls, the status tasks, the geometry loader, the snow elevation band action, the hypothetical storm, the depth-area task, the project base and the ensemble panels. The class itself also has to be renamed, and its declaration and any references in files I have not opened still need a look. Behaviour does not change, so compiling the project and keeping the existing tests green is the check. A grep for `Basin2` afterwards should find nothing.